Showing a rewarded interstitial ad depends on a standalone reward-listener class kept in its own package, apart from the app's other callback code. Reward-earned handling should go through the app's shared callback dispatch, with unchanged behaviour, so the separate listener class can be retired.

Today, when rewardedInterstitialAd is non-null, AdManager shows it with a new EarnedRewardListener(2). That is the only reason this file imports the rewards package. If the ad is null, it calls callback.onError with "The rewarded ad wasn't ready yet." and logs the same text. The main screen now imports app.dispatch.MultiCallback as well. So the callbacks are being gathered into one dispatcher that uses an integer to pick its behaviour, and this call site should follow.

I keep the argument 2. I am assuming MultiCallback's case 2 does the same thing EarnedRewardListener(2) did. I still need to check that, and that it implements the reward listener type that RewardedInterstitialAd.show expects. The null branch and its message do not change. Once nothing else uses the rewards package, I can probably delete it. A test should show that earning a reward fires the same handling as before, and that the not-ready path still reports the same error.